ProfileUpdateMapper still expects SyncResult items and relies on unclear Function and null-check helpers. Neighbouring sync mappers now use the standard RxJava and Kotlin ones. It should map session inputs to AlgorithmSync.syncSession consistently with them, so the sync pipeline fits together.

Right now the mapper implements the Function from e3.c.a0. Its apply casts the incoming object to SyncResult and null-checks userId and the item through Intrinsics.e from h3.o.c. It then calls AlgorithmSync.syncSession with the captured enabled, userId, startTime and endTime. The sibling classes (TouchDownMapper, ConnectSuccessNotifier, ResultHandler) are moving to io.reactivex.functions and kotlin.jvm.internal.Intrinsics. If this mapper keeps the old interface, it no longer plugs into the same streams. syncSession probably takes a SessionInput now, so I switch the cast rather than keep SyncResult and add a conversion step. I also still need to confirm that the upstream source emits SessionInput.

Behaviour otherwise stays put. checkNotNullParameter still throws on a null userId or a null item. startTime and endTime go through unchanged, and their order is still not checked. A test should pin down that a SessionInput reaches syncSession together with the four captured values, and that a null item throws.